The real-time bus map screen is broken in several places. Its title comes up blank instead of showing the line name passed in when the screen opens. The refresh and back buttons in the header do nothing. Refreshing asks the wrong service, so bus positions never update. Opening the terms-of-use dialog before submitting a correction is likely to crash. The screen should show the line name right away, refresh and go back from the header, fetch live bus locations, and show the terms dialog with its title, text, "取消" and "同意" buttons.

This fragment reaches outside itself in several places, and each reach uses a name that probably no longer matches what it points to. initHeaderView reads the "lineNames" argument for the title. onClick switches on R.id.btn_title_right and R.id.btn_title_left. getCurrentRealtimeInfo calls UserRequests.requestRealtimeBus. showDisclaimerDialog inflates the shared dialog layout (the raw 2130903286) and looks up ll_hasupdate, update_content_text, tv_update_content, btn_cancel_update and but_ok. The symptoms line up with this: a blank title, dead header buttons, a refresh that never updates bus positions, and a likely crash in the dialog.

The dialog is the clearest case. The search-suggest fragment inflates the same layout id; it looks up its title and buttons as dialog_title, btnComfirm and btnCancle, and is to look them up as txt_dialog_title, btn_dialog_one and btn_dialog_two. So the layout most likely exposes a generic set: ll_dialog_content, txt_dialog_title, txt_dialog_content, btn_dialog_one, btn_dialog_two. The old ids probably don't exist in it, so findViewById returns null and the first setVisibility or setText throws. I'll map them by role. The content container becomes ll_dialog_content and the title becomes txt_dialog_title. The body becomes txt_dialog_content. The cancel button becomes btn_dialog_two and confirm becomes btn_dialog_one, which matches how the other fragment pairs confirm and cancel. I could rename the ids in the layout instead, but other fragments are switching to the generic names too, so the code here should follow them. The local variable ll_hasupdate keeps its name; only the id it looks up changes.

The header ids move to the camelCase style that other fragments are switching to as well, btnTitleRight and btnTitleLeft, like rlImgBtnTitleLeftNotice and rlSearch. The title argument key becomes "lineName", which is probably what callers put in the bundle; I still need to check the code that opens this fragment. If the key is missing, getString returns null and the title stays empty until initData replaces it with the route's common name, so nothing crashes. The refresh already sends cityName and lineName, and I'm pointing it at requestBusLocation. I still need to confirm that this endpoint's callback returns the payload that requestResultCallback expects.

viewRoutePassLine changes from private to package-private. It is probably called from a helper or callback class in the same package, in the same way the other fragments hand `this` to listener classes. I still need to check which caller needs it and why. The method's own null guard on mOutRoute stays as it is.

Tests should check four things. The title shows the "lineName" argument. Clicking btnTitleRight triggers the location request and btnTitleLeft triggers onBackPress. The refresh goes through requestBusLocation with the cityName and lineName parameters. The disclaimer dialog opens without throwing and shows "使用条款", the notice body, "取消" and "同意".